The disconnect presenter provider and its neighbouring DI code type their coroutine context parameter as an opaque `f81.g`. That name gives readers and callers no hint of what it is. The signatures should use the standard Kotlin coroutine context type so the wiring is self-describing and matches what the presenter actually expects, with no change in behaviour.

Right now `DisconnectProvider.provide` takes seven dependencies plus the module. One of them is declared as `g`, imported from `f81`. It passes all seven to `userDisconnectModule.createPresenter` in order and wraps the result with `y51.d.f`. The `g` is only a pass-through coroutine context, which the parameter name `coroutineContext` already admits. The type name itself is unclear, though, and it leaks into every caller. `DisconnectComponent.coroutineContext()` returns the same type, built from `JobScopeFactory.provide` with a job from `JobFactory.provide`. `UserComponent.createRequestFactory` and `RequestFactory`'s provider field and static method do the same thing.

I will retype the parameter as `kotlin.coroutines.CoroutineContext` and swap the import. I'm not adding a wrapper or an alias, because the real type already exists and the code plainly treats the value as that type. The method body, the argument order and the `y51.d.f` call stay as they are. I also need to update the sibling signatures and comments that mention `f81.g`. That covers `DisconnectComponent`, `UserComponent` and `RequestFactory`. `createPresenter` on the module and the `JobScopeFactory` providers probably need to declare `CoroutineContext` too, and I still need to check them. A test should confirm that `provide` still forwards the exact context instance to `createPresenter` in the same position. It should also check that the component builds a fresh context on each call.